In the AdDisplayInfo builder, the show time is stored in a field named endTime. Setting and reading it works, but the name is misleading: anyone reading the builder thinks it holds an end time. It needs explanatory comments just to make sense. The stored field should carry the name of what it holds.

The builder `AdDisplayInfoBuilder` has a private `long endTime` whose Javadoc says 展示时间, meaning show time. `setShowTime` writes to that field, and the static `getShowTime(builder)` reads it back. The AdDisplayInfo constructor then copies it into `this.showTime`. The behaviour is correct. The only problem is that the field name says one thing and the value is another. Three separate comments exist purely to explain that endTime really means show time. A reader could easily take it for a real end or expiry value, especially since `expireTime` sits nearby.

I'll rename the field to `showTime` and update its two uses in `setShowTime` and `getShowTime`. That makes the bridging comments redundant, so I'll delete them. I'd rather rename than leave the field and keep documenting it, because documenting around a misleading name doesn't stop the next person from misreading it. The field is private, so no public API changes. Inside `setShowTime`, the parameter now shadows the field, so the assignment must use `this.showTime`. It's worth searching the rest of the class for any other reference to `endTime`. A simple test sets a show time through the builder, builds the object, and checks that the resulting show time equals the value passed in.